The gallery's folder loading is out of step with the rest of the app. The other photo and video screens now read MediaStore through one shared loader in the `loader` package, but this class still relies on an older loader, an unclear default media mode, and a reactive `Observable` type that is not RxJava's. The goal is for it to use the same loader, list both images and videos, and expose a standard RxJava `Observable`, while keeping the "akaso" folder filtering.

Right now `MediaLoader` builds a `SelectorConfig` with `MediaChooseMode.defaultMode()`, creates a `LocalMediaLoader`, and calls `loadAllFolders` inside an `Observable.create` whose types come from an `mc` package. It is unclear what that default mode covers. The fragment and detail activity are moving to `LocalMediaLoader2` with the explicit `ofAll`, `ofImage` and `ofVideo` modes, so this class is the odd one out. I'll make it use the shared loader and its `loadFolders` callback rather than keeping the old loader alongside. I'll use `ofAll()` because the class groups JPEG/PNG images and MP4 videos together, and `ofAll()` also matches the `SelectorConfig` default. I'll move the `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` imports to `io.reactivex`, so subscribers get a normal RxJava stream.

The config and loader are still created once, when the `Observable` is built, and reused by every subscription. The new `loadFolders` runs on a single-thread executor and posts its result to the main looper, so the emitter now fires on the main thread; downstream schedulers probably need a check. The `Locale.ROOT` comparison against "akaso" and the clear-then-refill of `akasoMedia` do not change. Any remaining callers of the old loader still need a look. A test should check that a bucket named "Akaso" (any case) gets its images and videos emitted, and that a second load does not duplicate entries.